The generated view-binding classes, including the history balloon binding, look up their child views through a helper, `g1.a_2.a`, whose name and behaviour are unclear. Anyone reading or maintaining these bindings has to trust an opaque class just to know that a view is being found by ID. I want every binding to use the standard view-binding library's child lookup instead, so the code reads like ordinary view-binding output and no longer depends on that helper. Behaviour must not change: the same views resolve, and a missing view still fails in the same way.

Today `bind(rootView)` in `HistoryBalloonBinding` works through a labeled block named `missingId`. For each required child it sets `id` to an `R.id.*` constant, calls `a_2.a(rootView, id)`, and casts the result to `ImageView` or `TextView`. If any result is null, it breaks out of the block. There are twelve such lookups: four image views (download, mode, rat, upload) and eight text views (date, download plus, speed and unit, time, and upload plus, speed and unit). The code after the block probably reports which ID was missing. In the single-lookup `MapMessageBinding`, that report is a `NullPointerException` with "Missing required view with ID: " and the resource name.

The problem is the helper itself. `g1.a_2` has a name that says nothing, so nobody can tell from the call site what "find" means here: whether it searches descendants, whether it can match the root, or whether it has side effects. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these bindings are meant to do. Using it makes each binding self-explanatory and consistent with what view binding normally produces.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious primitive. I prefer `findChildViewById`. It is what view-binding code conventionally calls, and as I understand it, it searches the root's children rather than the root itself. That matters if a child ever shares an ID with its root. I still need to confirm that `a_2.a` treats the root the same way, so the swap does not change which view resolves. I also considered wrapping the library call in a small local helper, but that would recreate the indirection I am trying to remove.

In this file, the change is to replace the `g1.a_2` import with `androidx.viewbinding.ViewBindings` and switch every call. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. In the other bindings, which refer to the helper by its fully qualified name, I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` so I don't have to touch their imports. That applies to `AppInfoFragmentBinding`, `SpotInfo5gBinding` and `MapMessageBinding`. `HistoryAveragePanelBinding` imports the helper, so there I will swap the import, as in this file. It also has `Barrier` and `Guideline` lookups, and those go through the same call, so nothing special is needed for them.

Beyond the files, I need to check that the module already depends on the view-binding library so the new import resolves. I also need to search for any remaining callers of `g1.a_2`. If none are left, the helper can probably go, but I won't delete it until that search comes back empty.

A test should inflate the balloon layout and call `bind`. It should then assert that all twelve fields are non-null and that the root field is the inflated root. A second case should bind a root that is missing one of the IDs, for example `tv_layout_history_balloon_time`. That case should pin down that binding still throws and that the message names the missing resource, so the error path behaves exactly as before. Doing the same for the single-lookup `MapMessageBinding` would cover the form that does not use the labeled block.